The share and button-state helpers around the verse editor and share button take their Compose state wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class. That leaks an implementation detail into the app's APIs and makes every caller wrap plain state holders. The helpers should take the Compose `MutableState<Boolean>` directly, with behaviour unchanged.

Right now `ShareButtonClick` holds `buttonclick` and `buttonHider` as `Ref.ObjectRef<MutableState<Boolean>>` and writes through `.element.value`. The same wrapping runs through `ResetButtonStates`, `ResetButtonClickDelayed`, `ShowTextShareDelayed`, `ShareMenuItemClick`, `ShareVerseText` and `AlertpopupShareMenuContent`. The extra indirection buys nothing, since `MutableState` is already a shared, observable holder. Each helper reads `.element` only to reach the state, and nothing reassigns the element that I can see. Passing the state itself keeps the same object identity across the click handler and the delayed resets. For that reason I'm unwrapping rather than adding a wrapper class of my own.

These constructors form a chain: `ShareButtonClick` probably hands its states to `ResetButtonStates`, and the menu items hand theirs to the delayed resets. So every signature and every `.element.value` access has to change together, and all call sites that build `Ref.ObjectRef` instances need checking. A test should confirm that after `invoke` on the themesixhome route, `buttonclick` becomes false and `buttonHider` becomes true. After the delay, `ResetButtonStates` should restore `buttonHider` to false and `buttonclick` to true.